The notifications list shows the wrong author and the wrong comment on some rows, and it can crash. Rows are reused while scrolling. When a notification's author or comment is missing, the row keeps the name, avatar, click action and comment text of whatever notification it showed before. When the author is a user or group that has not been loaded yet, binding can throw a NullPointerException. Each row should show only its own data: blank header and hidden comment when that data is absent, no crash for uncached authors, and the avatar should still open the right profile or group.

The adapter binds several notification layouts by hand: replies, comments, mentions, wall posts and similar. Each binder fills a shared header: the user-name TextView, the avatar ImageView loaded through KApplication.getImageLoader().DisplayImage, a click listener, a tag and a content description. Optionally it also shows a comment TextView. All of these writes sit inside `if` blocks, and those blocks have no `else`. BaseAdapter hands back recycled convertViews, so when a block is skipped the row keeps the previous row's name, photo, listener, tag and description. The comment view is only ever made VISIBLE, so a row without a comment shows stale text.

There is a second problem in the comment-author binders. When the author lookup fails, `u` or `g` is null, yet one binder still calls `img_user.setTag(u.uid)` or `setTag(g.gid)`. That throws. Another binder reads `g.name` and `g.photo` without a null check at all. The other two binders avoid the crash by wrapping the listener and tag in the null check. That avoids the exception, but it leaves the recycled listener and tag in place, so tapping the avatar can open someone else's profile.

For the header, I'll give every guarded block an `else` that resets the same fields. It clears the name, loads the avatar stub by passing an empty URL with Helper.getAvaStubId(), removes the click listener and clears the content description. I still need to check that the image loader treats an empty URL as "show the stub" and cancels any pending load for that ImageView; otherwise a late download could land on the reused row. For the comment block I'll add an `else` that sets the view to GONE.

For tags I'll stop depending on the cached object. The author's id is already in `comment.from_id`: the positive value for users and the negated value for groups. The existing comment in the other binder notes that groupClickListener passes the tag straight to getGroup, which expects a positive id. So the user branch should tag `comment.from_id` and the group branch `-comment.from_id`. Once the tags no longer read fields of `u` or `g`, the listener and tag can be set outside the null checks. The avatar then stays clickable and points at the right id even before the profile data arrives, and the header simply shows the stub until then. I prefer this to hiding the header, because the id is known and the listener can probably resolve or fetch the profile from the id alone. That is worth confirming in user_photo_OnClickListener. The unguarded group lookup just needs a null check around the name and photo reads, keeping the tag at `-id`.

The binder that picks between user and group from `from_id` has its own inner `if` for each branch, so each of those needs the same reset in its `else`. Otherwise a recycled row showing a missing user keeps a group's listener. Other fields, such as the "ago" text, are already written unconditionally, so they are fine.

A test should bind the same view twice: first with a fully cached user and a comment, then with an uncached author and no comment. After the second bind, the name should be empty, the listener null, the description empty and the comment view GONE. Another case binds a comment from an uncached group and checks that no exception is thrown and that the avatar's tag is the positive group id. Further cases check that users are tagged with their raw `from_id` and that the click listener is still attached.